View lookups in the band app, starting with the firmware restore screen, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. They should use `R.id` so the references match the layouts and the views bind.

In HsBandRestoreFragment, the four `@BindView` fields (the firmware upgrade image, the state text, the progress bar and the done button) and the `@OnClick` on `onDoneClick` all take their ids from `R.ViewIds`. Android puts layout view ids in the nested `R.id` class, so these references should be `R.id.iv_firmware_upgrade` and so on. The same `R.ViewIds` pattern appears across the project: Butter Knife `_ViewBinding` classes, view-binding `bind` methods and calls like `loadRootFragment`. One binding imports `R.ViewIds` directly and uses the bare name, and that import has to change too. Fixing only this fragment would leave its companion `HsBandRestoreFragment_ViewBinding` out of step, so I change both together along with the other files.

I considered keeping `ViewIds` as an alias of `R.id`. I reject that because it keeps a nonstandard name that the resource toolchain does not produce. This is a pure rename and no behaviour changes. The done button's lookup still covers both the field and the click handler, and its debouncing listener stays. Afterwards nothing should reference `ViewIds`, and that still needs checking. A test should inflate the restore layout, confirm all four fields bind, and check that tapping done finishes the activity.